Usage and funnel events such as "isWebViewAvailable", "FrameClick" and "BGClick" currently go through the error-reporting helper. That mixes plain analytics with crash and error reporting. These events should be recorded as analytics, so error reports stay about errors and event tracking is easy to find.

In this runnable, the WebView availability check calls ErrorReporter.logEvent with "isWebViewAvailable" on the success path. On the NameNotFoundException path it logs "isWebViewAvailable  false". Neither call is an error report; both are ordinary events. The same misuse runs through the other call sites that change with it: tone saves, frame clicks, BG clicks, AI report submit results and watermark shows. The cause is naming. Event logging lives on ErrorReporter, so every caller reaches for it. I will route these calls through Analytics.logEvent instead, keeping the same overloads: one with only the event name, and one with a context, category and value. Adding a flag inside ErrorReporter would keep the confusion.

The event strings and the Logger2.debug lines stay exactly as they are, so dashboards keep matching. Analytics needs both overloads, and the other callers across the project need updating; I still need to check for any left behind. A test should confirm that each call site sends the same name and arguments to Analytics, and that the exception branch still logs the false variant.